The artist grid adapter is hard to read because its method parameters and locals carry generic names like paramCursor, paramView, paramInt, localGridItemHolder and localView. These names say nothing about what the values are, which slows down anyone reviewing or changing the binding logic. Please give them plain, descriptive names such as cursor, view, context, holder, section, position, parent and constraint. The behaviour must not change. Cursor binding, view creation, image loading, play-icon state and section indexing should all work exactly as they do now. The goal is only to make the class easier to maintain.

Right now every method in ArtistGridAdapter uses mechanical names. bindCursor takes paramCursor, bindView takes paramView, paramContext and paramCursor, and it keeps the view's tag in localGridItemHolder. getPositionForSection and getSectionForPosition both take paramInt, even though one is a section and the other a position. newView builds localView and localGridItemHolder. runQueryOnBackgroundThread takes paramCharSequence, which is really a filter constraint. The catch block in bindView names its exception localRemoteException. None of these names is wrong, but they hide intent. The two paramInt parameters are the worst case, because they mean different things in the two SectionIndexer methods.

I'll rename within the existing methods and not restructure anything. The comments already explain the tricky parts. A null cursor leaves the indexes unchanged. An existing KoreanAlphabetIndexer gets setCursor instead of being rebuilt. The title is selected so the marquee scrolls. The play listener reads holder.id at tap time. The art's layout params are set in code because the view is inflated with a null parent. Those comments read better once the code says "holder" and "cursor". I'm tempted to tidy more, for example to pull the playback-service lookup into a helper or drop the runQueryOnBackgroundThread override that only calls super. But either would go beyond a naming pass and could draw attention away from checking that nothing else moved, so I'll leave them.

Parameter names in Java don't affect overriding. bindView, newView, getPositionForSection, getSectionForPosition and runQueryOnBackgroundThread still match their superclass and interface signatures. All the renames are local or parameters, and fields like idColumn, artistColumn, indexer and fragment keep their names. So no other file should need to change. ArtistPlayClickListener still receives the adapter and the holder in the same order. The only thing I need to check is the scoping inside each method. For example, in newView the new name view must not clash with anything else, and parent is just the ViewGroup argument, which is still unused because inflate gets null.

I also need to make sure each use site is covered. In bindCursor, the six getColumnIndexOrThrow calls, the setCursor call and the indexer construction all have to use cursor. In bindView, displayImage with holder.albumArt, setText, setSelected, the listener on contextIcon, setPlayingIcon and the other playIcon calls all need the new holder name. If I miss one, it will fail to compile rather than change behaviour silently. The empty catch for RemoteException stays empty. Renaming its variable to e keeps the same silent fallback, where playingArtistId stays at -1L.

Edge cases stay as they are. A null cursor in bindCursor still falls through with nothing changed. The section methods still return 0 when indexer is null. The cell still compares playingArtistId with the artist id rather than an album id. Since I'm only renaming, there are no new boundary conditions to think about.

No new test is needed for the renaming itself, since the existing behaviour is the specification. If there is coverage, it should confirm a few things. bindCursor with a cursor missing one of the six columns still throws IllegalArgumentException. A second bindCursor reuses the same indexer. getPositionForSection and getSectionForPosition return 0 before any cursor is bound. bindView sets the holder's id and name from the row and shows the playing icon only when the service's artist id matches. A clean compile plus these checks should be enough to show nothing moved.